In the background upload task of Activity_choisir_storage_kn, the value read from the application's getType() is stored in a local called temp and then passed to Depot_ndf_rk for every uploaded file. The name hides what the value is, which makes the upload code harder to read and review. The code should say plainly what it sends, with upload behaviour exactly as it is today.

In doInBackground, I read the application's type once through ((MyCompanyFiles) getApplication()).getType() and keep it in an int named temp. That value is then the last argument to ws.Depot_ndf_rk in both branches: when _status is 2 it goes with each Uri in the list, and when _status is 1 it goes with the single file_uri extra. Files inside the app's data directory are skipped, and a content:// Uri is uploaded from the copy made by ShareIntentActivity.copy. The comment above already says that the application's type value is sent with every file, yet the variable name contradicts it. "temp" suggests a throwaway or intermediate result, which this is not.

I'll rename the local to type and update the two call sites so they match. I'm keeping it as a local read once before the branches rather than calling getType() inline at each call. That keeps a single read per task run, as now, and avoids repeating the cast. Before renaming, I need to check that no field or other variable named type is visible in this inner task or the enclosing activity. If one exists, the new local would shadow it and confuse readers. Nothing else should change: the condition on _status, the isInsideAppData skip, and the way sent accumulates with && all stay as they are. A test only needs to confirm that Depot_ndf_rk still receives the same getType() value for every uploaded file in both status branches.